Opening an ad page in FoxBrowserLayout can fail when the shared preloaded web view in FoxSDK, mPreweb, was never created. The layout should still load the ad URL and show its own web view in that case, rather than failing before the page is displayed.

Today the URL-loading block in FoxBrowserLayout dereferences FoxSDK.mPreweb on both branches. In the preload branch it reads getUrl() and later hides the view. In the non-preload branch it only calls setVisibility(View.GONE). If mPreweb is null, probably because preloading was skipped or has not run yet, a NullPointerException is thrown. The surrounding catch (Exception e) swallows it, but webView.setVisibility(View.VISIBLE) is never reached. In the preload branch the exception fires before any loadUrl call, so the page never loads at all.

I want to guard each access to mPreweb with a null check rather than reorder statements or depend on the catch block. If mPreweb is null, preUrl is treated as null, so the existing StringUtils.isEmpty fallback loads the original url. Hiding the preweb is then simply skipped. Tests should cover both branches with mPreweb null and check that webView loads the expected URL and ends up visible. They should also check that, with mPreweb present, its URL is still preferred.